The analog-product list item binding only lets callers set its bound values (account, image root path, composition and defective flags, search result, selected warehouses, warehouses) and never read them back. Adapter and fragment code that reuses a bound item needs to read these values.

Today the abstract `ItemAnalogProductBinding` declares only abstract setters such as `setSelectedWarehouses` and `setWarehouses`, while the values live in the `m`-prefixed fields like `mAccount`, `mResult` and `mIsDefective`. So Kotlin code holding a binding has no way to ask what result or which warehouses the item currently shows. I'm moving product-screen logic out of `ProductViewModel` and opening up `ProductFragment` members as internal, and the code that takes over probably needs to read state off existing bindings. For that I need read access on this binding.

I'll add plain nullable accessors in the base class that return the fields directly, matching the `@Nullable` setters. That is simpler than keeping shadow copies in adapters. They give Kotlin property-style reads. I'm doing the same for the other product-related bindings so they stay consistent. A test should bind a `SearchResult` and warehouses, then check the getters return those same instances, and return null when nothing was set.